The theme palette and the composition local that carries it go by several names across the codebase. The provider uses one name, readers use two others, and the same primary text color appears as text in some places and textColor in others. Readers cannot easily tell whether a screen reads exactly what the theme root provides. I want one name for the local and consistent role-based names for the palette fields, with no change to colors or behavior.

Right now the theme root picks a ThemeColors2 (DARK or LIGHT) and passes its text value into two slots of both the dark and light color schemes. It then provides the palette through ThemeColors.SHAPES. Screens elsewhere read the palette through ThemeColors.LocalThemeColors or ThemeColors.localColors and use fields named textColor, secondaryText, errorColor and dividerColor. The comment here says descendants read the same ThemeColors2 chosen at the root. That only holds if provider and consumers use the same local, and with three names in use I can't confirm it by reading. SHAPES is also misleading for a color palette. I still need to check whether these names point to one object.

I'll settle on ThemeColors.LocalColors for provider and readers alike. Palette fields will use role names: textPrimary, textSecondary, danger, divider. I'm renaming instead of adding aliases because aliases would keep the ambiguity. Here that means the two textPrimary slots in each scheme, the comment, and the provides call. Every reader in other files (reader screen, ad brand chips, brand mark, details, billing header) must switch too, and so must the declarations in ThemeColors and ThemeColors2. subtleText keeps its name. A test should confirm that a composable under the theme root reads the same ThemeColors2 instance that was provided, in both dark and light mode, and that textPrimary fills both text slots of the scheme.